Opening the report detail for a multivariate campaign can crash the app. This happens when the campaign's winning combination id matches none of the combinations, or when there is no subreport for the winning campaign. In those cases the screen should quietly show no winning combination, or show zero stats, and not throw an exception.

In `initWinningCombination`, the code searches the combinations for the one matching the winning combination id. When it finds nothing, it logs a Timber error that the combination was not found. It then carries on and dereferences `winningCombination` to read subject lines, from names, and `contentDescription`, which throws a NullPointerException. The stats read further down have the same problem. They call `subReport.emailsSent()`, `opens()` and `clicks()` without checking whether `subReport` itself was found, so a missing subreport crashes the screen as well.

The method is already documented as returning null when a winning id is missing, so its callers probably handle null. They still need a look to confirm that. Returning null right after the error log fits that contract, and I will add this case to the doc comment. I treat a missing subreport differently. The combination data is still useful there, so I keep the object and fall back to zero recipients and zero rates, the same way the code already treats missing opens and clicks. Tests should pin down three things: an unmatched combination id gives null, a missing subreport gives zeros, and the normal path is unchanged.